On the Ruang Pintar screen, which lists the study rooms active now as cards, tapping a card's join button does nothing. The button is wired to an empty handler, so a student has no way to enter a room from this screen. Tapping join should join the room for the signed-in user and then open the room's link outside the app, as the screen's description promises. Until then, the feature is only a read-only list.

Right now ObriFenActivity builds ObriFenAdapter with an empty lambda, and a comment says it waits for the click dispatcher (18). The presenter is already built with an onLink handler that fires an ACTION_VIEW intent for a link. Nothing on this screen ever asks the backend to join a room, though, so that handler is never reached. The home RuangPintarItemHandler now does the join by setting the api client's callback to a link-opening callback and then calling joinRuangPintar(id, userId). I'll follow the same pattern here. In the adapter lambda I set presenter.client.callback to LinkCallback(presenter), then call presenter.service.joinRuangPintar with room.ruangPintarId converted to Long and presenter.storage.getUserId(). The callback must be assigned before the request so the response reaches it and not the list-loading callback. LinkCallback lives in the obrifen package, so I need to import it. I should also check that it really routes the returned link to the presenter's onLink.

Any exception the call throws is printed and the tap is dropped, the same as on the home screen. The `!!` on ruangPintarId will throw inside that try block, so a card without an id logs an error after the client's callback has already been replaced. Sharing one client between joining and paging is a risk: a join replaces the list callback. I should check that the next page load sets its own callback back. A test should check that tapping join sends joinRuangPintar with the room's id and the user's id, and that a successful response opens the returned link.